The news home screen has three problems. First, news rows can show the wrong article: which article a row gets depends on the order rows are first drawn, so scrolling or drawing rows out of order puts items under the wrong heading or in the wrong slot. Second, the banner slider keeps the banner count from when it was first set up. After banners are reloaded with a different count, it wraps at the wrong point or stops wrapping at all. Third, the slider keeps rescheduling itself after the news screen is gone. Each row should show the article for its position, the slider should wrap at the current last banner, and it should stop when the screen is destroyed.

In `onBindViewHolder`, a `TYPE_ITEM` row whose position is not yet in `mapItems` takes `data.get(real_item_pos)`, caches that index, and then advances the counter. The mapping is therefore first-come, first-served. If the RecyclerView binds a lower row after a higher one, for example when the user jumps or scrolls back up, the cached indexes no longer match the layout. Resetting the counter on reload, which the code seems to invite, would not fix this, because the result still depends on bind order. Instead I will work the index out from the position itself. The slider takes one row at the top, so I start from `position - 1`. Then I subtract one for each entry in `groupPosition` and in `noDataPos` that lies above the row. I keep the cache and the counter as they are. The sibling history adapter needs the same fix in simpler form, `position - 1`, since it has only a header row.

The slider runnable compares the current page with a `size` captured at setup. If a later `setData` brings fewer banners, equality with the stale `size - 1` may never hold, so the slider never wraps back to 0. If it brings more, it wraps too early. I will compare against `banners.size() - 1` read at each step, using `>=` rather than `==` so that a page index beyond a shrunken list still wraps to 0. The `size` argument to `runnable` then no longer drives the wrap, and the comment at setup should say so.

The runnable only stops when `stopSliding` is true, and nothing outside the adapter's package can set it today. I will make the field public so the news fragment can set it in `onDestroy`. Tests should pin down three things: the slider returns from the last banner to item 0 after one 5-second step, reloaded banners replace the saved ones, and each item row shows the article for its position whatever order rows are bound in.